On Android 10 and newer, a photo just taken with the camera is never drawn in the add-photo grid or in the full-image viewers. Its file path is loaded as if it were a content Uri. Camera photos and picked photos should both show, whatever the Android version.

In the grid adapter's getView, the code picks a loading path from Build.VERSION.SDK_INT >= 29. From 29 on it always hands the Uri straight to Picasso with an ExifTransformation. Below 29 it goes the file route. The camera, though, hands back a bare file path with no scheme, probably whatever its "file_path_arg" extra carries, so on newer devices it goes down a branch that cannot load it. The OS version is the wrong thing to test. What matters is the kind of link. So I branch on mThumbIds.get(position).getScheme() != null. A content Uri from the picker keeps the EXIF-transformed load, and a schemeless path goes the file way on every version. The loader comment changes too, since the case that never bumps loadedImgs is now content Uri loads, not API 29 and up.

The same version test sits in both full-image activities and in BookingDetailsImagesListAdapter. Those switch to the scheme check, or a "://" test on the path string, and their Build imports go. For tests, I want each place to really draw the photo's pixels. An image view left blank or showing the grey placeholder should fail. The camera photo needs checking in the grid, in the full view, and in the Photos tab once back there.